In the gravedad10 model class, two unrelated local variables are both named errorMustBeEmpty, and neither holds anything to do with errors. One is the set of image paths returned by _getEjsResources; the other is the flag in _setPageEnabled that records whether a page name matched. Anyone reading or maintaining this code is told something false about what these values mean. The wanted outcome is for each variable to be named for what it actually holds, with the methods behaving exactly as they do today: same resources returned, same pages toggled, same warning printed.

_getEjsResources builds a HashSet of strings, adds a fixed list of gif paths under /Mios/imagenes and /imagenes, and returns it. The local holding that set is called errorMustBeEmpty. In _setPageEnabled, a boolean local, also called errorMustBeEmpty, starts false. It becomes true when the page name equals one of four titles, "Evoluci\ufffdn Mercurio", "Venus", "Tierra" or "Tiempo", and the matching _isEnabled_evolutionN field gets the requested value. If none matched, a warning is printed: "_setPageEnabled() warning. Page not found: " followed by the name.

The name is wrong in both places, in opposite ways. The resource set is the method's whole result, meant to be filled, not something that should end up empty. The boolean is a "found" flag, and its false state is the one that triggers the warning. So a reader taking "must be empty" at face value gets the meaning backwards. Nothing is broken at runtime. The name just misleads.

The fix is a plain rename with no logic change. The set becomes resources, which matches the method's doc comment about duplicates collapsing, and the flag becomes pageFound, so that the check if (!pageFound) reads as the condition it tests. I could also restructure _setPageEnabled, for example into an else-if chain or a map from titles to flags. That would change how the code is shaped, not just what it is called, and I want this change to be safe to review at a glance. The independent ifs stay as they are. They match at most one title anyway because the strings differ.

I leave the page title literals exactly as they are, including the \ufffd replacement character. The comment says names must match the page titles character for character, so touching them would change which calls succeed. That is outside this change, though it may deserve its own look. The warning text, the set contents and their order of insertion also stay identical.

Both variables are method locals, so no other file can refer to them. Nothing else needs updating, and the public signatures of _getEjsResources and _setPageEnabled are untouched. I should grep the file to make sure errorMustBeEmpty does not occur elsewhere, in case some other generated method has the same oddity that is worth fixing in the same pass.

A test should confirm behaviour is unchanged. _getEjsResources should return a set of the same 27 paths. _setPageEnabled with each of the four exact titles should flip the matching _isEnabled_evolution field without printing the warning. An unknown name should leave all four flags alone and print the "Page not found" line with that name appended.